The static inflate factories on our fragment binding classes cast the result of DataBindingUtil.inflate to their own type even though the generic call already returns that type. The redundant casts clutter the code and draw "redundant cast" warnings, so they should go, with no change in behaviour.

In FullContentFragmentBinding, inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<FullContentFragmentBinding>inflate with R.layout.fragment_full_content and then casts the result to FullContentFragmentBinding. The explicit type argument already makes the call return FullContentFragmentBinding, so the cast does nothing at compile time and adds no runtime check beyond what the generic return already gives. I am dropping it and keeping the explicit type witness, so inference still has nothing to resolve and the return type stays pinned.

The same pattern sits in HomeFragmentBinding and AccountFragmentBinding, and those get the same cleanup. NowPlayingFragmentBinding has no type witness and relies on inference from the declared return type. Dropping its cast works the same way. The arguments, the layout ids and the comments stay as they are, so behaviour does not change. A test only needs to confirm that each inflate still compiles and returns an instance of its binding class for its layout.